The title screen identifies its tap buttons by bare integers. 0 through 4 stand for the menu entries, and the same 0 and up are reused for difficulties, stages, gallery thumbnails and the wallpaper button. 31 is the back button. The stage sheet is reached as "IMAGE_TITLE_BTN + 1". Which button a number means can only be learned from comments, and a slip between registration and checking would go unnoticed. Button identities and images should be referred to by meaningful names that are shared with the other scenes, so each check clearly matches its registration. Behaviour must stay exactly the same.

The title scene registers buttons through keyControl.setTapButtonEx in setState and reads them in the update path with isSelectButton or isTapButtonDown. Every identifier is a literal. The main menu uses 0 through 4 for new game, load, stage select, gallery and option, with `0 + i` at registration. The difficulty, stage and gallery screens all reuse `0 + i`. The gallery view uses 0 for wallpaper and 31 for back. The only link between a number and its meaning is a comment such as "Button 31 is the shared back button". The stage buttons also use IMAGE_TITLE_BTN + 1, which only works because of an ordering assumption the code spells out in a comment.

The problem is readability and fragility rather than a visible bug. A reader cannot tell what isSelectButton(2) means without finding the matching registration. Changing an index on one side only would make a button silently stop responding. The other scenes (tutorial, staff, game, player) are being moved to named tap-button constants on KeyControl at the same time. This file should use the same vocabulary so all scenes refer to buttons the same way.

My approach is to replace each literal with a KeyControl constant that names the button's role. The menu uses TAP_NEWGAME, TAP_LOADGAME, TAP_STAGESELECT, TAP_GALLERY and TAP_OPTION. Back uses TAP_BACK and wallpaper uses TAP_WALLPAPER. The stage grid uses TAP_STAGE1 + i, and the difficulty and gallery loops use the generic TAP_BUTTON_1 + i. For the stage image I use IMAGE_STAGE_BTN directly instead of the offset, and drop the comment that explained the offset. I could have added private constants inside this class instead. Keeping them in KeyControl is better, because the ids are slots in KeyControl's button table and several scenes share the same slots.

The key constraint is that behaviour must not change. So each constant must hold the value the literal held: TAP_NEWGAME must be 0 for the `TAP_NEWGAME + i` menu loop to work, and TAP_BACK must stay 31. The loops also rely on adjacency. TAP_NEWGAME through TAP_OPTION, TAP_STAGE1 + i up to STAGE_MAX, and TAP_BUTTON_1 + i up to DIFFICULTY_MAX and GALLERY_MAX must all be consecutive. None of these ranges may reach TAP_BACK, or a stage or thumbnail would collide with back. I still need to confirm in KeyControl that the table is large enough and the values line up.

The menu loop is a special case. It registers with TAP_NEWGAME + i but checks each entry by its own name, so the named constants must be consecutive in exactly that order. The sprite-sheet math is different. It still uses the raw i for cell positions, which is correct because i is the loop index and not the button id. That must stay, otherwise the picked cells would change.

For testing, the useful check is an assertion that the constants hold the old values: TAP_NEWGAME through TAP_OPTION are 0 to 4, TAP_BACK is 31, TAP_WALLPAPER is 0, and TAP_STAGE1 and TAP_BUTTON_1 are 0. The test should also check that IMAGE_STAGE_BTN equals IMAGE_TITLE_BTN + 1. A manual pass through the title screens should show that every button responds as before. Back should return to the correct screen from difficulty in both single-stage and normal flows, and locked gallery thumbnails should stay non-selectable.